The data-binding implementation classes, including the bank institutions layout binding, no longer line up with the base binding class they extend. Its field-change hook now has a different name and argument order, and executeBindings is public. The bindings must override these hooks correctly again, so that changes in the included country layout still trigger a rebind.

Right now BankInstitutionsLayoutBindingImpl overrides a protected onFieldChange(int localFieldId, Object object, int fieldId) and a protected executeBindings. Both carry @Override. If the base contract now expects a public boolean n(int localFieldId, int fieldId, Object object) and a public executeBindings, as every sibling binding I'm touching suggests, then these no longer compile: the first overrides nothing, and the second narrows visibility. Even if it did compile, change notifications from the included BankInstitutionsCountryLayoutBinding (local field 0) would never reach onChangeLInstitutionsCountry. I'll rename and reorder the hook and widen executeBindings in every Impl, not in just this one. The constructor comment that names the hook needs the same update.

The reorder puts fieldId before object. The body dispatches by parameter name, so the switch, the cast of object and the fieldId passed on stay correct as they are. I still need to check that nothing calls the old hook positionally. The test should raise a field change on the included country binding, then confirm that n returns true for local field 0 and that the next executeBindings rebinds the include.